When Android recreates this person-data fragment, for example after a configuration change or after the process is killed and restored, the app crashes or loses the match it was showing. The fragment should survive recreation and keep loading data for the same match.

Right now PersonDataFragment can only be built through a constructor that takes `matchId` and stores it in the `matchid` field. The field's comment says every request uses it and that it is held nowhere else. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. And even if it succeeded, `matchid` would be left at its default and every request would go to the wrong match. So I need an empty public constructor, plus a way to carry `matchid` across recreation.

The cleaner option would be to move the id into setArguments, but that means changing every caller that uses the one-argument constructor. I'll keep that constructor and instead write `matchid` in onSaveInstanceState, then read it back at the top of onCreateView before initViewz runs and any requests are issued. I'll use the current field as the fallback, so a normally constructed fragment, where savedInstanceState is null, is unaffected. I should check whether anything reads `matchid` earlier than onCreateView, such as onCreate or onAttach. Those paths would still see the default after a restore. A test should rotate the screen or trigger "don't keep activities" and confirm the fragment restores without crashing and still requests data for the same match.